On the selection screen, the "empty" placeholder stays visible after the user adds an item, either a single new entry or several entries returned from contacts. The same happens when the screen is set up with a non-empty list. The placeholder should disappear whenever the list has items, so it never overlaps real content.

In the activity result handling, a single returned item or each entry of the parcelable list from "PARAM_ADDED_NAME_ID" goes to either multiSelectFragment or singleSelectFragment through addItem. Nothing touches the empty view, so it keeps whatever state it had. During setup, showEmptyState() runs when selectableList.size() is 0, but a non-empty list has no branch that hides the view. The comment there says onNameIdSelected hides the empty view, which probably only happens on selection, not on adding.

The simplest fix is to set empty_view to GONE right after each addItem call in both result paths, and to add an else branch in the setup code that hides it. I could centralize this in a helper or in the fragments, but the existing code calls findViewById inline, so staying consistent keeps the change small. In the loop, hiding on every iteration repeats work but is harmless. A test should add an item to an empty list and check that the empty view is GONE in both single and multi mode, for both result paths.